In the checked-in client screens, the card that opens the client's history is held in a field called `payment`. It does not open a payment screen, so the name and the header comment's mention of "payment history" mislead anyone maintaining these click handlers. The card should be named for what it opens.

ClientCheckedInFr keeps its tappable cards in fields that initNavigator wires up. One of them, `payment`, gets a click listener that, judging from the sibling activities, probably opens the history screen. In ClientViewActivity and Client_checkedin_Activity the same card is looked up from R.id.clientscardid, and its listener starts NewHistoryActivity or "the history screen". So the name `payment` is left over from an earlier purpose, and the class comment repeats it as "payment history". Someone reading the fragment would expect a payment view.

I'll rename the field to `history` in the declaration, in the setOnClickListener call and wherever the fragment assigns it from the layout. I'll also change the header comment to say "history". The layout id clientscardid stays as it is, because renaming it would touch the XML and every screen that shares it. The sibling activities get the same field rename so all three screens match. Nothing about behavior changes. A quick check that the card still opens the history screen and that the fragment still compiles is enough to confirm it.